The reward data screen no longer builds against the shared list base class and the consolidated live bindings and resources. It still uses the old generated binding and R package, overrides the adapter the old way, uses the old name for the observer's failure callback, and refers to a header view id the layout no longer uses. The screen should compile and behave as before. The header should show the hot value, with 0 for a missing model or count. Refresh, load-more and error handling should still work, matching the other list screens that already use the new contract.

Today `RewardDataActivity` extends `BaseListFragment2` but satisfies it in the old style. It declares `override val adapter by lazy { GiftRankAdapter() }` and adds a public `giftAdapter` getter that just returns it. The other list screens, such as the live data detail and search monitor screens, now implement `getAdapter()` as a function, so a property override no longer matches the base class. I plan to hold one `GiftRankAdapter` in a private `giftAdapter` and return it from `getAdapter()`. Creating it eagerly is fine, because the adapter is cheap and always needed. It also avoids keeping a second accessor beside the override. Making `giftAdapter` private means I still need to search for outside callers of the old public getter.

The binding and resources also move. The screen should inflate the consolidated binding in `app.live.binding` instead of `LiveActivityRewardDataBinding`, and `R` should come from `com.video.mars.R`. I need to confirm that `live_label_hot` and the `wrlRefresh` and `vgvVipGuide` ids resolve there. In the header, the label I set is the hot value formatted from `indexCount`, so the view id is now `hotValue`. The old `giveGiftPeople` name never matched what it showed. The `it?.indexCount ?: 0` fallback stays, so a null model or count still shows 0 and the label is never empty. The observe call switches from `onFail` to `onError`, the same rename the search screen takes, and it still routes to `onLoadFail`.

`getRefreshLayout()` keeps its current name and `setData2` paging is untouched, so the base class should drive refresh and load-more the same way. A test should pin down three things. A null `GiftListModel` renders the hot label with 0. A page with `endPage` unset is treated as the last page. An error emission reaches `onLoadFail` rather than being dropped because of the callback rename.